The SpriteGroup accessors that return a frame's width and height are called getWidth2 and getHeight2. The "2" tells a reader nothing. It does not say these return the size of a single frame's region rather than the size of the backing image, and it looks like a leftover duplicate of some other method. Layout code for the menus, soft-key bar, venue characters and player-select screen relies on these calls all the time. I want them to have names that say what they return, with every call site updated and layout and drawing behaving exactly as before.

In SpriteGroup, each frame's region is stored as four shorts in the regions array at offset frame << 2. getX and getY read the first two slots. getWidth2 and getHeight2 read offsets +2 and +3. So these are per-frame region dimensions. That matters, because drawFrame clamps against getImage(frame).getWidth() and getHeight(), which are the image's own sizes. Having "width" next to "getWidth" with only a trailing 2 to tell them apart is exactly where a reader gets confused. I'll rename them to getFrameWidth and getFrameHeight so the frame-relative meaning shows at the call site.

This is a pure rename. The method bodies stay as they are and keep returning short, so arithmetic and casts at the call sites behave the same. In this class the calls are used for the button bar height (buttonHeight, menuY, the ypos for soft keys), for mainMenu.bounds.y taken from menuTitle's frame 0 height, for centring stickImage arrows, and for the vertical centring of menuBar frames behind header, game-menu and focus rows. All of these become straight substitutions with the same operands and frame indices.

I considered leaving the old names as deprecated delegates, but that keeps two names for the same thing. The methods are final on a final class and used only inside the game, so I'll replace them outright and let the compiler catch anything I miss. I'm also not changing callers to use the image size instead. That would alter layout wherever a sheet holds more than one frame.

Other call sites need the same update. VenueScreen uses it for the game-menu height, character sprite centring and name placement, the bubble panel position, and softkeyY. PlayerSelectScreen uses it for portrait tile composition, rowHeight, portraitRowHeight and the blinking triangles. Inside SpriteGroup, copyFrameFrom and both drawFrame paths use it for culling and clipping. There are probably more callers in other files. Searching the whole project for getWidth2 and getHeight2 should come up empty afterwards, and any miss will show as a compile error.

There are no edge cases in behaviour: the same array slots are read for every frame index. The only risk is a half-done rename, or accidentally swapping width and height at a call site such as the stickImage centring, which uses both. I'll check that spot by eye.

For testing, it's worth a small check on a SpriteGroup built with known regions: getFrameWidth(n) and getFrameHeight(n) should return the third and fourth region values for frame n, and those values should differ from the backing image's size. Beyond that, a compile of the whole project plus a look at the main menu, the in-game menu and the player-select screen should show identical positions to before.